The event queue database cannot be built against the real Room library. Its generated implementation, and the DAO and abstract database class around it, depend on types from a package named `unnamed`, such as `OpenHelperDelegate`, `SchemaCallback`, `HashCombiner` and `BaseDatabase`. It is unclear what these are, and they are not the Room and SQLite support APIs the app actually links. The queue should run on standard `androidx.room` and `androidx.sqlite` with the same schema and identity hash. Existing on-disk databases must still open and validate, and clearing, counting and inserting must keep their current behaviour.

Today `RoomEventQueueRepository_Impl` builds its open helper through `OpenHelperDelegate` and a `SchemaCallback(1)`. It runs SQL with `execSql` on a `SupportSqliteDatabase`. It validates the `EventRow` table with `TableInfoColumn` entries and returns `ValidationResult(message, ok)`. It prepares migrations with `SerializationUtil.prepareForMigration(new FrameworkSqlRunner(db))`. The abstract Kotlin class extends `BaseDatabase` and is built through `BindingRegistrar.databaseBuilder`. None of these are Room's own types, so the database cannot plug into Room's runtime. The fix is to speak Room's API directly, not to keep a layer of lookalikes.

I want the smallest mapping that keeps behaviour. `OpenHelperDelegate` becomes `RoomOpenHelper` and `SchemaCallback` becomes `RoomOpenHelper.Delegate`. `DatabaseContext` becomes `DatabaseConfiguration`, and its factory field is `sqliteOpenHelperFactory`. `DatabaseConfig` becomes `SupportSQLiteOpenHelper.Configuration`, built with the same context, name, delegate and two false flags. `RoomCallback` becomes `RoomDatabase.Callback`, and every `execSql` becomes `execSQL`. The schema version 1, the `CREATE TABLE` text, the `room_master_table` row with id 42, and both hashes "8b753a4d0d3b06a6c95716af2c6c415f" and "013cac8c1c8355db2bc02e78ca9fa30c" stay exactly as they are. Existing installs validate only if those match.

A few spots are not just renames. `ValidationResult` in Room takes the boolean first and the message second, so both returns need their arguments swapped. Getting that wrong would either fail to compile or report the wrong state. `HashCombiner.putWithNewSet` was doing two things: putting the `timestamp` column and handing back an empty set used as foreign keys. I'll write that out plainly as a put plus `new HashSet(0)`. `HashCombiner.concat` becomes ordinary string concatenation, producing the same "Expected:" / "Found:" text. For `onPreMigrate` I'll call `DBUtil.dropFtsSyncTriggers`, which is what Room's own generated code does there. It is probably the equivalent of the old preparation step. This table has no FTS, so it should have no visible effect either way, but that still needs a look.

The auto-migration hooks must match `RoomDatabase`'s real signatures. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Both stay empty, since no auto-migrations are declared. In `clearAllTables` I keep the same flow with the new method names. It deletes inside a transaction, then ends the transaction and runs `VACUUM` only when `inTransaction()` is false. The callback loops in `dropAllTables`, `onCreate` and `onOpen` stay the same apart from the cast type.

Other files have to move together. `EventRoomDao_Impl` switches to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. In that file `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and `DBUtil.query` gains the cancellation-signal arguments. The Kotlin class extends `RoomDatabase` and uses `Room.databaseBuilder`. The build also needs the Room and sqlite dependencies declared, which probably sits in a Gradle file I still have to check. The comment in `createAllTables` still names `OpenHelperDelegate`, so I'll probably update its wording too.

Tests should pin down several things. A fresh database opens and reports itself valid. A database whose `EventRow` lacks NOT NULL on a column fails validation with a message starting "EventRow(com.fenlelia.android.mushroom.infrastructure.repository.EventRow)". After `clearAllTables`, `count()` returns 0. Inserting a row and counting returns 1. The identity row in `room_master_table` carries the first hash, so a database created before this change opens without a destructive migration.